The sky renderers disagree on which shader handle type they take. Some take GLRenderer.ProgramHandles and others take ShaderProgram.ProgramHandles, and the handle fields go by names like vertexAttrib, textureUniform and positionHandle. The drawing classes should all share one program-handle type with consistent field names, so the renderer can pass the same handles to each of them.

SphereGrid draws its rings as line geometry. Both Ring.draw and the outer draw take a GLRenderer.ProgramHandles, and the vertex buffer is bound through handles.vertexAttrib. ConstellationNames, MagnitudeBands, ConstellationLines and StarMarkers use that same GLRenderer type. OrbitTrail instead takes ShaderProgram.ProgramHandles and uses positionHandle. Handles from one shader setup can't be passed to every drawer, and the same attribute goes by different names. I'm moving everything onto ShaderManager.ProgramHandles, with position for the vertex attribute, texSampler for the texture uniform and pointSize for the size uniform.

I could keep GLRenderer's type and adapt OrbitTrail to it. Placing the handles next to shader management seems the better home than the renderer, though. In SphereGrid only the type and the attribute field change. Line width and the draw call stay as they are. Each caller that passes handles still needs a look so that it builds the new type. The Projector.Vector to Vector3 renames in the other classes happen alongside this. The check is mostly that it compiles, plus a visual check that the grid and other layers still render.